The copy constructors across these serializable data classes name their source parameter differently from class to class (copySrc, rhs, other, source, objToCopy). That makes the generated and hand-written code harder to read, review and diff. Give every copy constructor the same parameter name, with behaviour left exactly as it is.

VMBlockReplConfigStatus has a copy constructor that takes its source as copySrc. It returns early when the source is null. Otherwise it copies vmName and statusDescription into new String instances and assigns the status enum by reference. metaInfo is not copied. Other classes use the same pattern under rhs, other, source or objToCopy, which is noise when comparing classes or regenerating them. I'm settling on obj as the single name. The rename touches only the parameter and its uses inside the constructor body, so field access, null checks and the copy semantics stay identical, including the enum being shared and strings being newly allocated.

The same rename has to be applied to VMDisk, VFilerInfo, VMDataStoreInfo, Oracle, OracleSAP, OrganizationProperties, DMStubCommonMetaData, BrowseAdvancedConfigFBR, Notification, WebFindFilesOption, and probably several other classes. Because parameter names are invisible to callers, no call site changes. The javadoc wording already avoids naming the parameter. Existing copy tests should keep passing unchanged: a null source yields null fields, non-null fields are equal, and metaInfo stays null.